The video-topic test in the first-circle suite feeds the submit screen a bare file URI that points at an empty clip. The comment above it admits that a file URI's provider reports no size, so the upload declares none and the "recording" is empty. That means the test never shows a real, non-empty recording going through the camera result, upload and playback path. It should hand the screen a content URI from a media store that reports the file's real size, backed by a clip with actual bytes. The test should also read cleanly, without fully qualified class names inline.

Right now aRecordedVideoTopicPlaysItsUploadedFile creates clip.mp4 in the cache dir with createNewFile, so the file has zero bytes. It then returns it to SubmitActivity as Uri.fromFile(clip) in the camera result intent, with "type" set to 1. The comment above it says why this is weak: a file URI gives no size, so the upload declares none and the recording is empty. The test still passes through submit and finishing, but it only proves that an empty, sizeless recording can be posted. A bug that drops or truncates the video body would probably go unnoticed.

I want the recording to look like what a real camera hands back: a content URI from the media store, whose provider reports a size. The project already has host.DeviceMediaStore. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the activity starts, and I get the URI from DeviceMediaStore.put(clip). That reuses the app's own model of the device media store. The other option would be to patch things so file URIs report a length, but that would test a path the real camera never takes. I have not checked every detail of what DeviceMediaStore reports, so I should confirm that put returns a URI whose query gives the real byte count.

The clip must now have content, so I write 1024 zero bytes with Files.write instead of creating an empty file. Registering the provider has to happen before start(SubmitActivity) in case anything resolves it early. The old comment no longer describes the setup and goes away. While I'm here I import Activity, ViewGroup, File, Files, Robolectric, MediaStore and DeviceMediaStore, and drop the inline android.app.Activity, android.view.ViewGroup and java.io.File qualifiers. The circle-picking step, the checkbox, the submit click and the await on isFinishing stay the same.

What the test should pin down is that a recorded video with a known non-zero size, delivered as a media-store content URI, goes through upload and playback intact. The assertions after isFinishing probably compare the served file with the one played back. If so, the 1024-byte payload makes that comparison meaningful instead of trivially matching two empty files.